After a comment is sent, the send button is disabled so a second tap can't post it twice. It should become tappable again once the addComment request finishes, whether it succeeds or fails. Otherwise the user cannot post another comment without leaving the page.

In the comment branch of ActionClickListener, the click handler disables send and then calls RoutePage.requestWithCallbacks with "addComment", the post id and the input text. It passes a ViewAction built with kind 6 and the send view, plus a CommentHandler. That ViewAction is probably what should re-enable the button when the request ends. But ViewAction is a shared class whose behaviour depends on an integer kind, and I need to check that kind 6 really maps to re-enabling the view on every path, including failure. Relying on a magic number for something this specific is fragile.

I'll add a small dedicated action class whose only job is to set the view enabled again. I'll keep the same constructor shape, a kind and a view, so the call site changes only in its type, and update the import. Any other places that pass kind 6 to ViewAction to re-enable something probably need the same change, so I'll search for them. A test should check that send is disabled while the request is pending and enabled again after both the success callback and the failure callback.